The binding class behind the note screen no longer lines up with the standard data-binding base class or with our other screen bindings. Its lifecycle overrides have unclear single-letter names, the view model is set through a custom method taking a base view-model type, and the back button's view is called by a name the base binding no longer uses. The class should follow the usual data-binding contract, so it builds and can be driven by the framework like the other bindings. The back button should leave the note screen by popping the back stack, as the other screens' back buttons do.

Today the constructor maps 14 binding slots and takes bindings[1] as an AppCompatImageView that it calls btnAddNota. It tags the root by hand with R.id.dataBinding, sets mDirtyFlags to 0x2 and calls m(). The pending-bindings check is e(). The view model is set through setViewModel(BaseViewModel?), which casts to NoteViewModel, stores it in mViewModel, sets bit 0x1, calls notifyPropertyChanged(8) and then super.m(). The field-change hook j takes its arguments as localFieldId, fieldId, object. On click, if a view model is set, the binding calls navigateUp() on the NavController.

The root problem is that these names don't match what ViewDataBinding and NoteFragmentBinding expect. The framework calls invalidateAll, hasPendingBindings, setVariable, requestRebind and onFieldChange, and onFieldChange takes (localFieldId, object, fieldId), in a different order from j. The base binding probably now exposes the image view as imageView and the variable as viewModel. The SelectLanguage binding is getting the same treatment, and the new UserNotebookItems binding is already written this way. Doing the same here keeps the generated bindings consistent.

I'll rename in place instead of adding adapter methods that forward the old names, because a forwarding layer would only keep the odd names alive. Specifically:
- Replace the manual root tag with setRootTag.
- Replace m() with requestRebind().
- Replace the magic 8 with BR.viewModel.
- Add an explicit invalidateAll that resets mDirtyFlags to 0x2 and requests a rebind, so a full invalidation re-attaches the click listener.
- Switch the click handler from navigateUp() to popBackStack(), to match the UserNotebookItems back button. popBackStack only pops the current destination; unlike navigateUp, it does not try to navigate up to a parent.

Behaviour I want to keep:
- executeBindings acts only on bit 0x2. Bit 0x1 records a view-model change but attaches nothing new, and the comments should say executeBindings() rather than b().
- Clicks before a view model is set still do nothing, so the null check on this.viewModel stays.
- The cast in setVariable still assumes a NoteViewModel, so callers must keep passing the right type.

Other things need to change along with this class:
- Dropping the BaseViewModel import means any caller that used setViewModel on this binding must switch to setVariable or the generated property.
- NoteFragmentBinding needs a look to confirm it declares imageView and viewModel.
- BR.viewModel has to exist in the generated BR class.

A test should pin down four things:
- A freshly built binding reports pending bindings.
- After executing pending bindings, the click listener sits on imageView and nothing is pending.
- A click with no view model set leaves navigation untouched, while a click after setting one pops the back stack.
- invalidateAll makes hasPendingBindings true again.